The sliding list view and the sliding scroll view use the same scroll-tracking logic. Each reports reaching the top, reaching the bottom, scrolling down and scrolling up. Yet each keeps its own state enum, and the scroll view also has its own listener type. The two views should share one scroll-state type and one listener type. Then code that reacts to either view can be written once, and the two copies cannot drift apart.

Today SlidingListView stores its last reported state in a field of type ListScrollState. SlidingScrollView keeps the same kind of field as a ScrollViewState and takes a SlidingScrollListener. Both views run identical branching. Near the top, they report REACH_TOP only when there is no prior state or the prior state was SCROLL_UP; otherwise they return early. Past that area, reaching the bottom (remainingScroll within slidingEdgeArea) wins over direction. After that, SCROLL_DOWN or SCROLL_UP is chosen by comparing lastScrollOffset with currentScroll. The enums hold the same four values, so having two types only adds friction.

I considered moving the shared logic into a common base class. The two views extend different framework classes, ListView and ScrollView, so that is awkward. Sharing the types is the smaller step. The list view already uses SlidingListListener, so I keep that as the common listener and point the scroll view at it. I replace both enums with a single ScrollState. Behaviour must stay exactly the same, including the early return near the top. Callers that implement SlidingScrollListener, or that name the old enums, probably need updating, and the old types can probably go; that still needs checking. A test should drive each view through top, downward, upward and bottom positions and assert the same callback sequence as before.